The presenters get their network service in two ways: most call `RetrofitClient.getInstance()`, while the media download path uses `RetrofitClient.getApiService()`. This detail screen's presenter should use the single shared accessor, so the client has one entry point that is easy to maintain.

Today `loadDetail`, `updateStatus` and `refreshItem` each fetch the `ApiService` through `RetrofitClient.getInstance()`. They then hand an observable to `RequestUtils.request`, with request codes 2, 0 and 1. `getApiService()` already exists and the download presenter uses it, so the most direct fix is to switch each call site to that accessor. I prefer this to keeping `getInstance` as an alias, because then nothing else depends on the older name. I change only how the service is obtained. The `position` assignment before the request, the endpoints called and the request codes all stay as they are.

The same swap is needed in the message list, firm resume and pay presenters. I also want to check whether any other caller of `getInstance` remains. A test should confirm that replies still reach the result callback with their tags unchanged. It should also confirm that routing through `RequestUtils` behaves the same: success goes to the callback, session codes open login, and errors go to `onFailure`.